The state-machine debugging code and the network libraries are full of explicit casts: on results of `_State.value`, `_CustomManagers.streamToImp`, `getSource` and `getDFEStructType`, wrapped around values that already have the target type. They add noise and leave unused imports. Remove them so the code is easier to read and maintain, with no change in behaviour.

In the framer debugger, `debugWord`, `debugWordValid` and `debugWordStall` are each built from `_State.value(...)` and then cast to `DFEsmStateValue`. The TCP framer already assigns `_State.value` results to its state fields without a cast, and presumably those fields are `DFEsmStateValue` too. So the cast is probably redundant. The same holds for the `(DFEStructType)` casts around `getDFEStructType()` and the casts around `streamToImp` and `getSource`. Dropping them changes no types, widths, initial values or register names. `dfeUInt(128)` stays, the defaults stay `false` and `true`, and "debugReg", "debugRegValid" and "debugRegStall" keep their names.

Elsewhere, imports that are only used by the casts go away: `DFEStructType` in the network files, and `DFEsmValueType` in the coalescing-buffer test. I still need to check that nothing else in those files uses them. Apart from renaming locals in the frame probe, the one thing that is not a cast change is `lastRxPos`, whose width goes from a literal 3 to `TCPFramerConstants.modWidth`. It is worth confirming that `modWidth` matches what the literal meant. The check is that everything compiles without warnings and that the generated hardware is unchanged.